In a plot's chat room, the guided opening gets stuck. The character's opening line plays and the user's line is offered in the guide bar at the bottom, but tapping that line does nothing. It is not sent, the guide never moves to its next step, and the room never leaves guide mode, so the plot's free rounds cannot begin. Tapping the offered user step should send it as the user's message, save and report the guide progress, and advance the guide the way the room expects. Once the guide is finished, the plot should play on normally.

In ViewClickLambda, the click handler's mode 2 branch, which advances the plots chat guide by one step, is commented out and kept only as a record. A catch-all `else -> Unit` stands in its place. The comment above it claims the guide view handles its own taps through `PlotsChatBottomGuidedView.refreshGuide`. But a tap on the guide bar's user step still ends up in mode 2 here, and it falls through to `Unit`. So the offered user line is never sent, the stored progress never moves, and the room stays in guide mode.

I want to bring the branch back into the build instead of writing a fresh handler elsewhere. The record already does the full sequence. It hides the `guideScroll`, shows the loading animation, writes the step index to prefs before the increment, calls the guide listener, and then works through the presenter and binding. Rewriting that is riskier than reviving it. Reviving it means its references have to resolve. `g0_2.z(index, list)` becomes `list.getOrNull(guidedView.currentIndex)`, which keeps the "no bean, nothing changes" rule and also covers an index past the end of the list. I build the progress key as the `"plots_chatroom_plots_guide_progress"` prefix followed by `guidedView.contactId`. The code notes the key is per character, so I still need to check that the room reads the progress back under that exact string. `PlotsGuideCallback` maps onto `chat.callbacks.ChatCallback` through an import alias.

The branch reaches the room's presenter and binding through general types, a `BasePresenter<*>?` and a `ViewBinding`. Rather than edit every call site in the restored block, I add a few private file-level extensions under the names mode 2 uses: `createLocalMessage`, `chatHistoryDao`, `reportGuidedProgress`, and `guidedView`. Each one casts to `PlotsChatPresenter` or `PlotsChatBinding`. That keeps the restored body close to the record. The casts only hold when mode 2 fires from the plots chat room, which is the only place the guide bar exists, so I accept that.

The other import changes follow from this. The block comment that wrapped the imports goes, along with `com.google.common.collect.xa_2` and `kotlin.collections.g0_2`. `BasePresenter`, `PlotsChatPresenter`, `ViewBinding` and `PlotsChatBinding` come in. The catch-all `else -> Unit` is removed because mode 2 becomes the `else` branch again. Modes 0 and 1 do not change.

A Robolectric test should drive this from start to finish. Create a plot with an AI line and then a user line, open it from the profile card, and start it. Wait until the guide's text shows the user line with the scroll view visible. Tap `guideText` and assert that the room leaves guide mode and the guide view becomes `GONE`. Then send a couple of free rounds, confirm they are kept in the room's history, and check that the plot history lists the plot with its latest message.